The exclusion counts in the browser's status area track the wrong events. They are filled from the model when the project closes, but are not reliably refreshed when a model is loaded or reloaded, for example after project settings change. Each count should match the loaded model, and should return to its placeholder once no project is open.

Today ExclusionPanel does its real work in onProjectClosed. It reads loader.getCurrentModel() and fills the count from those settings. Its modelLoaded method only forwards to onProjectClosed. The panel implements only the browser's ModelListener, so the controller probably never calls modelLoaded on it. The result is backwards: closing a project fills the count from a model that is going away. ExcludedItemsPanel copies the same pattern and reloads its table rows in its onProjectClosed override.

The controller will now tell each registered listener that also implements com.miretra.seaview.ModelListener when a model has loaded. That happens after opening a project, and when refreshViews reloads the regions, whether it kept the model or loaded again one it released. So I make the panel implement that interface too and move the count logic into modelLoaded. onProjectClosed will delegate to onProjectModified, which should put the count back to its placeholder; I still need to check that it does. ExcludedItemsPanel's override moves to modelLoaded.

Tests should pin down three things. Opening a project shows the model's count and table rows. Changing a setting that reloads the model updates both. Closing the project resets the count without reading a null model.